The auto-invest time-picker footer, like several other composables (the earn subscription card, the profile status row, the recovery phrase screen), refers to Compose runtime and UI types by short internal class names. Examples are `h2`, `f3`, `b0`, `a0`, `LayoutNode$a`, the `g$a$…` setter classes, `Composer$a$a`, and the `getCompositeKeyHashCode` call. None of these belong to the library's public, documented API. The code is hard to read and ties us to one exact library build. It should be written only against public Compose and Kotlin types, and its behaviour must stay the same.

Right now the footer lambda keeps its state in a field typed `h2`. It builds a column and then a row by hand. For each node it gets a measure policy typed `b0` or `f3`, a key hash from `getCompositeKeyHashCode`, and a composition local map typed `a0`. It gets a node factory typed `LayoutNode$a` and five setters typed `g$a$a` through `g$a$e`, then feeds them to `i5.b` and `i5.a`. The remember sentinel is compared against `Composer.a.b`, typed `Composer$a$a`. The logic is sound, but every one of those declared types is an unclear internal name. A reader can't tell what a variable is from its declaration, and any change in the library's internal naming breaks the file even if the public API stays the same.

The fix is to declare each value by the public type it actually is. The state holder becomes `MutableState`. The measure policies for both the column and the row become `MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The node factory becomes `Function0`. The measure-policy, local-map, key-hash and modifier setters become `Function2`, and the apply-node callback becomes `Function1`. The key hash comes from `getCompoundKeyHash`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since it is only used in an identity comparison against `rememberedValue()`. The constructor signature changes with the field. Callers pass a `MutableState` instead of `h2`, so any call site that names the old type needs to be updated.

I could narrow only the worst offenders, or wrap the internal types behind a small helper, but both leave the library's internal names somewhere in our code. Function types are the right level here. The setters are only passed through to `i5` and the factory is only used to create the node, and nothing in this lambda calls a method specific to their concrete classes. The import block ends up with `Function2` listed several times. That is legal in Java and harmless, and it mirrors the four setter slots. I'll leave it consistent with the other files rather than tidy it in only one place.

The main behavioural risk is the key hash. The code still passes the result through `Long.hashCode(...)`. If `getCompoundKeyHash` returns an `int` in the version we build against, the value is widened first. For negative values, `Long.hashCode` of a sign-extended int does not equal the int itself, so the hash stored on the node could differ from what the runtime computes elsewhere. This needs a look against the actual return type before I sign off. Everything else is a retyping that leaves control flow alone. That includes the applier check that throws before any node is started, the `changed(hour)`/`changed(minute)` keyed remember for the picker factory, and the keyless remember that binds the listener to the first state instance.

The same mechanical substitution is needed in the earn subscription card (plus `ScrollState` for its scroll field), the profile status row, and the recovery phrase content (plus `TextStyle` and `StringResource`). It probably applies to other composables written the same way too, so I should search for the remaining `g$a$`, `LayoutNode$a` and `Composer$a$a` references to catch them all together.

For tests, the first check is that the module compiles against only the public types. Then a compose UI test of the footer should confirm the picker renders inside the column, the row with its buttons appears below it, and changing the time calls `onTimeChange`. It should also pin down that recomposing with a new hour or minute rebuilds the picker factory, while recomposing with unchanged values keeps the existing view. That shows the sentinel comparison still works through `getEmpty()`.